The tab page's header buttons are out of step with the main activity and the application class. The menu button, the action button for sort ids 3 to 6, the first dialog option and the now-playing button all call these under the old method names. DetailClickListener and the other fragment listeners are being moved to the current names at the same time. Until the tab page uses the same calls, the project won't build cleanly. It also risks the tab header behaving differently from the detail and list pages for the same buttons. The tab page should make the same calls, with the same branching it has today.

Right now TabClickListener drives SlidingMainActivity and the Lorvono application object through an older set of method names. The ibtn_menu case calls toggleMenu and then owner.slidingMenu.f(1). When ibtn_action is pressed and the intent path isn't taken, it picks one of showFirstTabPost, showSecondTabPost, showThirdTabPost or showFourthTabPost from owner.sortId 3, 4, 5 or 6, passing forumId and sortId. option1 dismisses the dialog and calls showFirstTabPost. ibtn_playmusic calls setPlayingTitle, getChannelId, playChannel and showPlayer on the app and the activity.

DetailClickListener and several other listeners are moving to one vocabulary: goBack, setCategory, getPosition, showSubcategoryList and showLogin. InvestEditClickListener and ShenbaoEditClickListener already call setCategory and are switching showPlayer to showLogin. The new VideoZhibo, NewsComment and ChannelList listeners use the same play-button calls, though ChannelList opens and closes the menu instead of calling goBack. So the cause here is a shared rename. The tab listener is simply one of the callers that hasn't followed yet.

I'm doing a straight one-for-one mapping and not reworking the logic. goBack replaces toggleMenu. The four sort-specific calls become showOrderList, showOrderDetail, showPhotoGallery and showSearchResult, in the same order. option1 uses showOrderList, just as sortId 3 does. On the play side, setCategory replaces setPlayingTitle, getPosition feeds showSubcategoryList, and showLogin(true) replaces showPlayer(true). The newer listeners restructure the play branch to test isPlayingId with early else-ifs, and I could copy that. But this listener reads its own preference and compares songtitle with both == and equals. Changing that logic here would be a behaviour change mixed into a rename, so I leave the branching exactly as it is.

The edge cases stay the same. A sortId outside 3 to 6 still does nothing on the action button. slidingMenu.f(1) still runs after goBack. The cannot_play toast still shows only when the fragment is added. I should grep for any remaining callers of the old names once the activity and app classes change, since further listeners probably reference them too. A test should check that each sortId from 3 to 6, and option1, reaches the matching activity method with forumId and sortId unchanged. It should also cover both playtype branches: with an empty and a non-empty song title, the play button should call showSubcategoryList with the app's position, or showLogin(true), as the two branches dictate.